The message sync service no longer matches the classes it depends on. The reply-job callback, the REST posting helpers, the consultation database writer, the file metadata object, the sync-event queue, the MQTT gate and the sync-status helpers have all moved to new names or signatures, so the service fails to build. The service should follow the current APIs while syncing the same way as before: text, prescription and file messages, consultation server ids, and pending sync events over MQTT or REST. It should also tag each consultation write with where it came from, so those writes can be traced.

Today the service loops while any text, prescription or file messages are unsynced, or while the sync-event queue is non-empty. The loop also needs the network to be up and stops after 10 seconds. For a reply to an existing consultation, it registers a PostReplyJobInterface whose callback is onReplyPosted. That callback creates or fixes the local consultation row through addConsultation(consultation), and the message goes out through RestAPIUtilsV2.postMessage. For a first reply that creates the consultation, the callback stores the server id and calls Utilities.onConsultationCreated. After the text loop it calls Utilities.onMessagesSynced. Events go out through postSyncEvent or MqttWrapper.publishSyncEvent.

The problem is a set of mismatches, not a logic error. The callback the reply job now invokes is onReplyReceived, so an override named onReplyPosted no longer satisfies the interface. The posting helper is postMessageReply. Event posting is dispatchSyncEvent. The pending-job list on PostDataToUrlJob is pendingIds. The queue check is hasEventsToSync rather than a count. The status hooks are markSyncSuccess and markSyncCheckpoint. On FileData, the accessors are getPatientid/setPatientid, getFile_name/setFile_name, getUserfilename/setUserfilename and getUploadStatus/setUploadStatus, and the file step goes through FileUtils.uploadFile. I still need to confirm each of these in its class, but they are the names the rest of the code base appears to use now.

I considered adding aliases in the helper classes so this file could stay as it is. I prefer to update the call sites. Aliases would leave two names for the same operation and hide which one the service really depends on. The only helper I extend is MessageDatabaseManager. It gets single-type overloads of getUnsyncedMessages and isUnsyncedMessagesThere that wrap the list variants, because the service passes one Message.Type at a time and a singleton list is a trivial adapter.

Some substitutions have to keep the same meaning, and I need to check each one. The MQTT gate used ApplicationValues.canUseMqtt(). It becomes a negated FireBaseHelpers.isMqttDisabled(), so the condition reads the same only if that flag is the exact inverse; I need to confirm that. The loop used getNumberOfEvents() > 0 and now uses hasEventsToSync(), which should be true in exactly the same cases. The throttle keeps its threshold and still breaks once the pending list has more than 10 entries. On the file path, the old "prepared" flag becomes the upload status returned by FileUtils.uploadFile. A file whose status stays false is still not posted this pass, which matches the retry comment. The "NA" replacement now applies to the file name and the user file name.

The three addConsultation calls in the existing-consultation callback each get a distinct source tag: ADD_CONSULTATION_SOURCE_14, 15 and 16. These cover the missing-row insert, the mismatched-id correction and the null-id fill. Distinct tags let logs show which branch wrote a row, which matters because all three branches write the same table. The checkpoint after the text loop still runs once, even when the loop exits early on lost network.

Tests should cover several behaviours. A reply to a known consultation should update or create the consultation row with the server id. A first reply should mark the message SENT and record the server id only when it is longer than one character. A file message carrying "NA" should end up with the patient id and be posted only when uploadFile succeeds. Non-critical "event" events should go to MQTT only when the flag is on, MQTT is not disabled and the client is connected; all other events should go over REST. The event loop should stop once more than 10 ids are pending, and the outer loop should end once no messages or events remain.